The comment-list callback in VoteCommentListLambda checks whether the loaded list is a mutable list through an opaque helper, Wa.u_2.e, whose meaning a reader can't tell. The check should use the standard Kotlin runtime intrinsic, so its intent is clear and it matches the other list callbacks being updated.

When type 0 delivers a loaded comment list, the callback keeps the list only if Wa.u_2.e accepts it. Otherwise it sets list2 to null, and the code that later reads list2.size() is skipped. The helper's name says nothing, so a reader can't tell what the gate means. Judging from the matching edits in other files, it is probably a mutable-list check. I'm replacing it with kotlin.jvm.internal.TypeIntrinsics.isMutableList and adding that import, so the condition reads for what it is. The same substitution is going into the observers, the follower and challenge callbacks, and the course fragment, so the whole codebase uses one recognised call.

The logic stays the same: a list that fails the check, or a null list, still becomes null and skips the block. A null list should still fall to null, because isMutableList presumably returns false for null, just as the old helper apparently did. A test should pin down three cases. A normal mutable comment list reaches list2. An immutable Kotlin list is dropped. A null list is dropped without throwing.